Point picking in the model selection code ignores whether a shape is filled. When a user clicks inside a filled shape, away from its outline, nothing is selected, so filled shapes can only be picked by hitting their edge. Users expect clicking the interior of a filled shape to select it. Unfilled shapes should still be hit only near their outline. This should apply the same way to every point-based selection entry point, for both models and layers, so picking feels consistent across the application.

Right now all four point-selection methods in cgModelSelection build a cgIgnoreFillPointSelectionStrategy. That covers selectByIntersectPoint for a model, the variant that differs only in pick order, and the two layer methods that take their clip box from strategy.getPickingBoundingBox(tr). Each one hands it the model point, the radii and the transformation through setModelPoint. As the name says, that strategy treats every shape as outline-only. That is the cause of the complaint: a click inside a filled shape that is farther than the radius from its edge never hits.

The fix is to construct cgPointSelectionStrategy in all four places. It extends cgIntersectShapeSelectionStrategy and intersects a small ellipse around the point, sized by xradius and yradius, with each shape. It counts the interior only when the shape's attribute is filled. I prefer this to adding fill checks inside each selection method. The fill decision belongs in the strategy, and the four call sites then differ only in the type they construct. setModelPoint keeps the same signature, so the rest of each method stays as it is. In the layer variants the bounding box is still read after setModelPoint, and the pick order in the second method is unaffected. tr must not be null, which these callers already rely on.

I still need to check whether anything else constructs cgIgnoreFillPointSelectionStrategy and whether that class should stay. Tests should cover several cases. A click deep inside a filled rectangle should select it. The same click inside an unfilled rectangle should not. A click within the radius of either outline should select it. Each case should run through both the model and the layer entry points, with the existing pick order confirmed.